The test for inviting someone I follow to a party is weak. It presses the send button before the invite list has loaded, and it stops at the success toast. It never checks that the invite screen closes once the invitation goes out. The test should exercise the real flow and confirm the screen finishes.

Right now inviteSomeoneIFollow logs in as user 3 and starts InviteActivity with activityId "1". It then clicks invite_send_layout straight away, before the list adapter is even populated. Next it waits for inviteListView to have items and clicks send again. After that it picks the first row's invite_item_layout, sends, and expects the toast "发送邀请成功". That first early click adds nothing. It comes before the wait and duplicates the send-with-nothing-selected click that follows the wait, so it only muddies what the test is about.

I'll drop the early click. The empty-selection send after the list loads stays as it is. At the end I'll assert a.isFinishing(), so the test pins down that a successful send closes the activity and doesn't merely show a toast. The assertion comes after the toast check, which probably means the toast wait already lets the async send complete. This matches the other tests tightening up in the same way, such as the sort sheet checking isFinishing.